The browse list has several problems caused by recycled rows and a missing listener. If the adapter is used without a browse listener, tapping a station or a "See all" control crashes the app. When rows scroll quickly, a slow child-list request for an earlier item can finish after the row has been bound to a different item, and then the expanded content or error state lands on the wrong row. A failed request also leaves the loading spinner showing. Caption text can also keep a bold style from an earlier bind. Rows should always show their own item's state, and taps with no listener should do nothing.

Right now `onItemClick` and both "See all" click handlers call straight into `browseListener` with no null check. Whenever the adapter runs without a listener, those taps throw. The right behaviour is for the tap to do nothing, so I'll guard each call with a null check and not force callers to supply a listener. All three places need the guard: the station click, the "See all" in the first expanded layout, and the "See all" in the later block.

The bigger issue is the async `GenericListRequest` sent during bind. Its handler captures `view`, `listItem` and `childrenCount`, and the holder is recycled. `onSuccess` calls `setupExpandedBrowse` for whatever item the request started with, even if the holder now shows something else. The holder already tracks `currentModel`, so in both callbacks I'll first check that `currentModel == listItem`. I compare by reference on purpose, because I want the exact item bound at request time, not one that is merely equal. This is cheaper than cancelling in-flight requests, and I'd have to check whether `ModelRequest` even supports cancelling. `onFailure` currently hides only `childrenCount`. It should hide `loadingIndicator` as well, or the spinner stays up forever, and it should do both only when the row still holds the same item.

The caption's typeface can carry a bold style from a previous bind, probably from some other branch that sets it. So I'll reset it to `Typeface.NORMAL` on each bind, deriving it from the current typeface so the font family stays the same. I need to confirm `Typeface` is imported. For tests: a click with a null listener must not throw. A success or failure that arrives after the holder is rebound must leave the new item's views untouched. A failure on a row that is still current must hide both the count and the spinner.